In the promotion discount product list, the limit, discount and price fields behave wrongly once the list scrolls. Editing a field can recalculate or clamp values against the wrong product, using an old price or discount rule that belongs to an item the row displayed earlier. Typing also gets slower the more a row has been rebound. Each row's input fields should respond only to the product currently bound to that row, with exactly one set of rules per field. That keeps the promotion prices users enter correct.

In the bind method of PromotionDiscountAdapter, every call attaches a fresh NumberTextWatcher to binding.etLimit, binding.etDiscount and binding.etPrice through addTextChangedListener. Nothing ever removes them. A recycled row keeps all the watchers from its earlier bindings. The discount watcher's result listener closes over productDiscountItem, so an edit in a reused row runs the recalculation for every product the row has shown. The price watcher's max comes from Double.parseDouble of an earlier item's getOldPrice, and several of these stack up with conflicting limits. Each rebind makes the pile bigger.

I will keep one watcher per TextView in a WeakHashMap in the adapter. A small helper swaps in the new watcher: it removes the one it replaces from the view, then adds the new one. The weak keys do not let thrown-away views drop map entries whose watcher refers back to its view, as the discount watcher does through binding. I could store the watcher in a view tag instead. That needs a tag id resource, and the map keeps the change inside this file. A single removal by reference is also cleaner than trying to clear every listener on the view, which TextView does not offer and which would also remove watchers added by other code. Probably the data binding layer adds no watchers to these EditTexts, and those would be left alone anyway. The delete click listener does not need this, because setOnClickListener already replaces the earlier one.

Edge cases: the first bind of a view has no earlier watcher, so the helper only adds. The getOldPrice parsing has no guard, and it stays that way. An empty or non-numeric old price still throws before the helper is called. A test should bind one view holder to two products with different old prices. It should then check that typing in etPrice clamps only to the second product's max, and that a focused edit in etDiscount runs the recalculation once, for the second product.